Every view lookup through `ViewUtil.find` in this popup, and in the adapters and floating view around it, carries an explicit cast such as `(TextView)`, `(GridView)` or `(ViewFlipper)`. The casts repeat a type the receiving field or local already declares, so they add noise, repeat information and make the binding code harder to scan. I want these lookups written without the redundant casts, so the target's declared type decides the view type. Runtime behaviour must not change: the popup should show, hide and fill its views exactly as it does now.

Right now the constructor of `PasingPopupWindow` inflates `popupwindow_pasing` and binds `viewFlipper`, `mBtntext`, `mTitle`, `mBtnToClose`, the two `GridView`s, the two `RelativeLayout`s and the `ProgressBar`, each with a cast in front of `ViewUtil.find`. It then hides `mqueryVideo` and `mDataLayout1` and shows `mDataLayout2`. The notice loop inflates `item_text_hint` for each entry in `infos`, looks up a `TextView`, sets its text and adds the view to `viewFlipper`. The casts only make sense if `find` returns a plain `View`. Dropping them only compiles if `find` infers its return type from the assignment target, so that helper probably needs a generic signature. I should check its current signature before relying on that.

I'd rather keep going through `ViewUtil.find` and let inference do the work than switch each site to `findViewById`. This keeps one lookup helper across the project. The same cleanup has to go to every caller at once, because a cast left behind compiles but remains noise: `JSNewsAdapter`, `HintInfoAdapter`, `BookTagAdapter`, `ListenerAdapter`, `DownLoadMP3Adapter` and `EnFloatingView`. `EnFloatingView` still binds `mFloatClose` with a cast on `findViewById`, which is not a `find` call, so it is outside this cleanup.

On edge cases: inference does not make lookups safer. If a layout id points to a different view class than the field, it still fails with a `ClassCastException`. The failure just moves from the explicit cast to the implicit one the compiler inserts. A missing id still yields null, as before. There is no logic to test, so the check is that everything compiles. Opening the popup should also behave as before: the progress bar and first data layout are hidden, the second is visible, and the flipper holds one child per info string.